Opening the live stream screen for a site ID that is not in the site list crashes it. The lookup of that site returns null, and the screen then asks it for its settings. The screen should instead act as if the site has no live stream and load nothing.

Today updateLivestream calls MTUtils.getInstance().getSiteById(currentSite).getSettings() twice, once for the livestream URL and once for the header. When currentSite doesn't match any known site, getSiteById returns null and the first call throws a NullPointerException. This can happen when an intent carries a stale or bogus SiteId. The rest of the method already handles a null livestream URL by loading nothing, as its comment says. So the simplest fix is to look the site up once, keep it in a local, and set both the URL and the title to null when the site is missing. That sends the unknown site down the existing "no livestream" path. I don't need a separate early return, and I don't duplicate the lookup.

One edge case I am leaving alone: a known site whose getSettings() is null would still throw. I am not adding a guard for it, since only a missing site is the reported problem. For the test, I would start BlockActivity with Action "Livestream" and a SiteId such as 99 that is not in the list. I would then assert that the web view's last loaded URL is null, which pins down that nothing is loaded and that nothing crashes.